In several activities, the broadcasts that jump the user to the trading page are built with throwaway local names like intent, intents and intentss. These hide which action each one carries, and that makes the click handlers hard to read and easy to get wrong. Give them names that say what each broadcast does, and keep the behaviour exactly the same.

In KChartsActivity.onClick, three Intents are created up front for the actions "com.elderel.trading.change.page", "com.elderel.home.change.page" and "com.elderel.trading.buy". They are named intent, intents and intentss. On head_right_click the handler sets FragmentTrading.proname to symbol and puts "status" 0 on the first intent and "statuss" 0 on the other two. It sends all three in that order and then finishes the activity. The near-identical names make it easy to attach the wrong extra or send the wrong intent. I'll rename them tradingPageIntent, homePageIntent and tradingBuyIntent after their actions.

The same three-broadcast pattern appears in UserTradingPositionActivity (there as fields) and in RaiseDetailsActivity (as intent, inten and my). I'll use the same names there so the pattern reads the same everywhere. This is a pure rename. The action strings, the extra keys (including the odd "statuss"), the values and the send order all stay as they are, because the receivers probably depend on them. Pulling the three sends into a shared helper would be cleaner, but that goes past a rename. A check should confirm that the same three broadcasts still go out with unchanged extras before finishActivity.